The lab-request screen's helpers no longer agree with the view model: they take the result type without its type argument and emit UI state under names the view model doesn't use. They should build against it again. Errors and unauthorized responses should reach the screen the same way from every call.

Today `PatientBalanceUiUpdate` holds a bare `Result` and calls `emitUiState` with `patientbalanceUpdate`, `toastMessageUpdate` and `forceLogout`. The sibling helpers use their own names: `labRequestListUpdate`, `showToast`, `showErrorMsg`, `labrequest` and others. I'll type the field as `Result<*>`, since the class only checks subtypes and casts `data`. Then I'll switch the calls to the names the view model's `emitUiState` should take: `getBalanceSuccess` for the balance, `showError` for errors and `showUnAuthorize` for unauthorized. Renaming the view model's parameters back to the old names would keep each helper on its own vocabulary, so I prefer one shared set.

The same renames reach `LabListUiUpdate`, `SubCategoryListUiUpdate`, the submit and list loaders, and `labConsultationListResult`. The `emitUiState` signature and the fragment observers probably need a look as well. The hard `data` casts stay as they are. A test should check four cases: Success emits the `GetBalanceResponse` under `getBalanceSuccess`, Error sends its message to `showError`, UnAuthorize sends its message to `showUnAuthorize`, and any other subtype emits nothing.